Several UI test classes each carry their own private copies of the same helpers: one that waits for a window of a given type to appear, one that polls until a condition holds, and one that reads a private field through reflection. Some tests reach into other test classes to borrow these. The copies have drifted; one wait variant skips draining pending client tasks. I want a single shared version that every test uses the same way.

Right now MailTest has its own `field` and a `waitFor` that polls up to 200 times at 25 ms, asserts the condition, then calls `TestServer.drainTasks()`. TablesTest has `window`, which scans `Window.getWindows()` up to 400 times for a visible instance, and a `waitFor` with no drain step. WorkTest has another `window` and borrows `MailTest.field` and `MailTest.waitFor`. TablesTest borrows `UsersTest.field`. MailTest still finds its ComposeDialog with a hand-written loop. So each class behaves a little differently, and the test classes depend on one another for utilities.

TestServer already provides `login` and `drainTasks` to these tests, so it is the natural home. I'll add public static `window`, `waitFor` and `field` there, and the tests will pick them up with static imports. In `waitFor` I'll keep the drain step. Anything a caller checks next can depend on tasks that were queued while the condition became true, and skipping the drain is the gap in the TablesTest copy. Because TestServer should not rely on JUnit's `assertTrue`, the failure becomes an `AssertionError` that says what went wrong. `field` walks up the superclasses and rethrows `NoSuchFieldException` once it reaches the top of the chain.

Each test class then loses its local copies and the `java.awt.Window` and `Field` imports it no longer needs. Qualified calls like `MailTest.field` and `UsersTest.field` become plain calls. `UsersTest` probably defines its own `field`, and I still need to check whether anything else uses it. The existing MailTest, TablesTest and WorkTest scenarios cover the helpers. They should pass unchanged, and TablesTest's waits now also drain tasks.